Robolectric tests leak the static tracking state in Track from one test to the next. Tracking drops an event repeated within the same clock second, and tests replay the same clock times, so later tests can lose expected events. Every test should begin with fresh tracking state.

Right now LocalNotificationsTest swaps a fresh HashMap into Track's static trackingMap by reflection in its setup. AdsTest does its own version of this by clearing the same map. The cause is shared by both. Track drops an event repeated within one second, trackingMap is static and outlives a test, and each test's clock can pass through seconds an earlier test already used. Patching this in every test class is fragile, because any new test that forgets the reset fails in ways that depend on test order.

DartSide already rebuilds per-process state before it starts MainActivity, for example by resetting FlutterBridge's channel flag. It is the natural place to replace trackingMap, just before the activity is built, since that is where a "new process" begins. LocalNotificationsTest then loses the reset along with its Track and HashMap imports, and its comment no longer mentions tracking. I still need to check whether AdsTest goes through DartSide or needs another reset point. A test should run two cases with the same start time and check that the second still records its tracking event.